When the date rolls over, DataChangeReceiver posts its ImageDataChangeEvent through its own dispatcher. The gallery screens now listen on the shared EventBus default instance, so the refresh may never reach them. Date-grouped views should refresh after midnight, the same way they do after a locale change.

Right now DataChangeReceiver checks whether lastDate still equals currentDate. If the day has changed, it clears the DateRanges cache, posts ImageDataChangeEvent.create(0) through MediaEventDispatcher.getInstance(), and stores the new date. The subscribers I'm moving over, AlbumListPageItem and its grid sibling, register with EventBus.getDefault() and mark their handlers with @Subscribe. SetCoverActivity and the camera's ProcessPictureTask also post to that default bus. An event sent on a separate dispatcher probably goes unheard by those handlers, which leaves stale date headers until some other change forces a reload.

The fix is to post the same event on the default bus, exactly as LocaleChangeReceiver does. The event type, the cache clear and the date comparison stay the same. I won't keep posting to both buses, because that could double-load for anyone still on the old dispatcher. After this I need to check that nothing else still registers with or posts to MediaEventDispatcher. A test should simulate a date change and assert that a subscriber on the default bus receives one ImageDataChangeEvent. It should also check that no event is posted when the date is unchanged.